PlayerView exposes the frame the video surface sits in under two names. A public contentFrame field only mirrors contentLayout. The duplicate alias should go, so that code setting the resize mode reaches the frame through a single reference that cannot drift.

Right now the constructor looks up player_content_layout into contentLayout and then copies the same object into a public, non-final contentFrame field. Its doc comment says the controls set its resize mode. Because contentFrame is public and mutable, any caller can reassign it. The view then no longer resizes the frame its own code works with, and two names for one object make it unclear which one to use. Keeping contentLayout and dropping the alias is simpler than making contentFrame final, since an alias adds nothing.

Before removing the field, I need to search the project for every reference to contentFrame. The comment suggests the playback controller, the controls and the video fragment may use it to set the resize mode. Those uses have to move to contentLayout. I still need to check that contentLayout is reachable from those classes. The initial resize mode of 0 stays as it is. The build must compile with no references left. A test should confirm that a resize mode set from outside the view still lands on contentLayout.